Removing a circuit whose poles are followed by another circuit's points either crashes or takes the later points with it. In the failing case, a second circuit's poles come before a pole added later to the first circuit. Removing that circuit should delete only its own poles and their trailing bends. Every other circuit's poles, bends and polyline should stay intact.

When a pole is removed, the code finds its index in allPoints. It then removes every entry after it, casting each one to Bend for later adjustment, and finally removes the pole itself. That only works if the removed pole's bends run to the end of the list. Once circuits are paused and resumed, poles interleave. A later pole from another circuit then sits after this pole's bends, and the `as Bend` cast throws on it. Even without the cast, that pole would be wrongly deleted. I'll stop the loop at the first entry that isn't a Bend, so only the bends up to the next pole are taken.

The related polyline builder in CircuitRequest has to handle a start bend with no later bend by adding that bend alone. The test should interleave two circuits with a bend. After removing one, the first circuit's poles should stay 1, 2, 5, allPoints should equal vm.poles, and the first circuit's polyline points should be unchanged.